On the course period detail screen, a few actions misbehave. When no lesson has been picked, the screen still records a viewing history entry, and it does this even for visitors who are not logged in. Tapping collect in that state tries to collect an empty lesson. A failed collect request gives the user no feedback at all. Copying a link can crash if the share popup was never created. The screen should record history only for a real lesson and a logged-in user. It should ignore collect when no lesson is selected, tell the user when the network fails, and copy links without crashing.

Right now, when the tree is built, the screen guards the history request with currentNode != null. But currentNode starts as a blank Node and nothing sets it to null, so that check is always true. requestAddHistory then fires with id 0 whenever no lesson matched, and it fires for anonymous users too. The real sign of "no lesson" is an id of 0, so I'll test currentNode.getId() != 0. I'll also require AppContext.getInstance().isLogin(), the same gate the click handler uses. Making currentNode nullable instead would mean auditing every dereference, so testing the id is the smaller fix.

The fl_period_collect handler has the same gap. After the login check it reads getIsCollect() on the blank node and would call requestCollectPeriod for id 0. An early break when the id is 0 keeps the toggle logic unchanged for real lessons. requestCollectPeriod's onError is empty today. It should show R.string.state_network_error, matching the other screens that are getting the same toast, and its doc comment needs to say so. Code 201 still only shows the server message, and other failures stay silent.

onClickCopy dismisses share_popupWindow unconditionally. If copy is reached before the popup exists, that field is probably still null and the call throws, so I'll guard it with a null check. The clipboard write and the success toast stay as they are. Tests should cover four cases. With the blank node or a logged-out user, no history request goes out. Collect with id 0 sends nothing. A simulated network error on collect shows the toast. Copy works with a null popup.